The base view class and several views that share its messaging hard-code message ids and view/dialog type codes as bare numbers. Some are in decimal, such as 268484609 or 805437440, and some in hex, such as 0x50000003 or 0x50010000. Nobody can tell what a given switch case or CreateUIDialog call means without cross-referencing. The same id can also appear in two forms in different files. I want every one of these to read by name and still carry exactly the same value, so reviewers can follow the message flow and a later renumbering cannot leave one copy behind.

This class talks to the native side and to its owning views through integer ids. tdxActivity calls OnViewNotify(268496897, null) before updating the phone title bar. The notify switch dispatches 268484609, 268484610 and 268484611 to DisableCtrl, EnableCtrl and CleanCtrl, and 268488734 handles a fling. OpenDialogWebEx, OpenDialogEx, tdxItemsViewDialog and the set-time dialog opener pass a raw type code to UIViewManage.CreateUIDialog. Every onCancel listener sends SendNotify(0x50000003, 0, 0, 0). The non-focusable window flags are skipped only when nJyViewId equals 0x50010000. The single-choice path passes 805437440 into OpenHqDialog or OpenHqDialogEx, and OpenHqDialog compares nViewType against that same 805437440 to decide whether to override the list type.

None of this is wrong at runtime, but it is opaque, and it hides real coupling. The cancel notification 0x50000003 is the same value that UIViewManage.OnViewNotify switches on as 1342177283, written in decimal. Nothing in the source says these are one message. The single-choice dialog code appears three times as a literal, and the equality test inside OpenHqDialog only works because all three copies agree. A typo in any copy would compile cleanly and silently change behaviour.

I want to give every literal its symbolic name. Message ids come from HandleMessage, such as TDXMSG_SYS_VIEWACTIVITY, the JYBASE control messages, TDXMSG_HQBASE_FLINGGESTURE and TDXMSG_DIALGO_CLICK. View and dialog type codes come from UIViewDef, which means importing com.syvitix.Android.UIViewManage.UIViewDef here. I could add private constants local to this class, since that is the smallest edit. But it would create yet another copy per value, and the point is that the dialog-click id in this file and in UIViewManage is the same number. Shared constants make that link explicit and checkable. I am keeping the existing names as they are, misspellings like DIALGO and DIABLECTRL included, because other code probably refers to them and renaming belongs in a separate change.

The constraint that matters is exact value preservation. Each name must resolve to the very integer it replaces, because the native side and other views still use these numbers. The case labels need compile-time constants, so the HandleMessage fields used there must be static final ints with constant initializers, or the switch will not compile. I need to check that. The hex-to-decimal mapping needs care. 0x50000003 is 1342177283, so it must map to TDXMSG_DIALGO_CLICK. 0x50010000 must map to whatever UIViewDef calls the login trading view. The fling case's comment about two parameters and a type-0 first value stays attached and still applies. tdxDialogPosMan.GetHqDialogSize(5888) is not a message or view id, so I leave it as it is.

The same treatment belongs in the sibling files that use the same ids. RootView builds Messages with raw what and arg1 values. tdxMenu creates its menu dialog by code, and that code must still yield a menuDialog or the cast throws. UIViewManage switches on the dialog-click id, and UIJyWebview dispatches dialog button presses and web events. Converting them together keeps one spelling per value.

A test should assert that each constant now used equals the literal it replaced. In particular, TDXMSG_DIALGO_CLICK should equal 0x50000003, the single-choice dialog code should equal 805437440, and the login view code should equal 0x50010000. Beyond that, cancelling a dialog should still reach the owning view through UIViewManage. The single-choice dialog should still take its overridden list type. The login dialog alone should keep focusable, touch-modal flags.